The shared AppBar and RadioButton composables are called with different parameter names from screen to screen. SunExposureScreen uses onBackButtonPressed, title/titleStyle/subtitle and isSelected. The sun exposure, plant maturity and plant foundation fragments each use their own spellings (goToBack, onBackPressed, drawableId, text, description, label-for-icon, imageVector, onRadioButtonSelect and others). This makes the components hard to learn, and because the calls disagree with each other, they cannot all compile against one signature. The call sites should agree on one consistent vocabulary so that every screen uses these components the same way.

SunExposureScreen builds its top bar with AppBar, passing its back handler as onBackButtonPressed next to onDrawerToggle. It then shows three RadioButton options: all-day sun, partial sun and full shade. Each option gets a title string, a titleStyle of headlineLarge, a subtitle description, a drawable icon, an isSelected flag and onClick. The flag compares selectedSunExposure with a stored title string. Other screens call the same components with other names. One fragment uses goToBack, drawableId, text, style, description and onRadioButtonSelect. Another uses label for the drawable and title for the text. A third uses imageVector. The components cannot satisfy all of these at once, so the naming has to settle on a single set.

The set I'm standardising on is onNavigationClicked for the app bar's navigation action, alongside the existing onDrawerToggle. For the radio option it is icon, label, labelTextStyle, subLabel, selected and onClick. I prefer onNavigationClicked to any back-specific name because it describes the navigation affordance, not one particular use of it. I could have kept the names this screen already uses, such as title and isSelected. But in the plant maturity screen, label already means the drawable, and other call sites use title for the text. Choosing label for the text and icon for the drawable breaks the fewest existing habits and leaves no name with two meanings.

On this screen the work is a rename only. The values passed, the onClick lambdas, the modifiers and the HorizontalDivider separators all stay the same, and so does the comparison logic. The comment above the buttons still holds: each title must stay a distinct string, or two options would show as selected together. The AppBar and RadioButton definitions themselves probably need their parameters renamed to match. Every remaining caller, including the fragment call sites whose hunks are cut off and any files not listed here, still needs a look so that none is left on an old name.

Tests should check that tapping each option marks only that option as selected. They should also check that the navigation callback still fires onBackPressed. Existing test tags on the fragment radio buttons, such as rb_recently, rb_mature and rb_bedded_out, are unaffected by the rename.